The author detail pager picks its tab fragments by comparing the tab tag against bare numbers, 13 for the author's themes and 14 for the author's wallpapers. Only a comment explains them, and other theme-club adapters repeat the same habit with their own numbers. Readers should be able to see the meaning directly, and the tag values should stay consistent across the module.

In getItem, AuthorDetailPagerAdapter reads the tab tag from tabModels at the given position. For 13 it builds a ThemeAuthorDetailFragment, for 14 a WallpaperAuthorDetailFragment, and puts the author string into the bundle either way. The numbers mean nothing on their own. If the place that builds the TabModels ever uses a different value, the adapter quietly drops to whatever the fallback path returns, which is probably DefaultFragment. MoreMineSourceAdapter uses 10 and 11 the same way, and MineThemeSourceAdapter uses 0 and 1 for its system and download sources.

I'll compare against named constants in ThemeClubConfig.FragmentTag, and the other adapters do the same, with MineThemeSourceAdapter using ThemeClubConfig.MineSourceTag. I'm not building an enum or a switch on a new type, because the tags are plain ints carried through TabModel and a constant swap keeps behaviour unchanged. The constants have to keep the values 13 and 14. The code that builds the TabModels for this pager, probably the author detail activity, still needs a look so it uses the same constants. A test should confirm each tag still returns the right fragment class with the "author" argument set.